The circular avatar view creates a new full-size bitmap and canvas on every draw whenever its drawable is not a plain bitmap. That is allocation inside onDraw, which churns memory and can cause jank while lists scroll. Every avatar in the app is a bitmap anyway: a png from a layout, a bitmap set in code, or an image shown by the image loader. The view should draw those directly, keep onDraw free of allocations, and be simpler to read.

Right now onDraw calls a helper, getBitmap, on getDrawable(). For a BitmapDrawable the helper returns the backing bitmap. For anything else it picks a size from the intrinsic width and height, or falls back to the view's size, then makes an ARGB_8888 bitmap, draws the drawable into it and returns it. Nothing caches that result, so every invalidate allocates a new bitmap. Caching it would mean tracking drawable changes and state changes. That extra machinery serves a case I don't expect, because avatars only ever come from a layout png, from setImageBitmap, or from the image loader. So I am dropping the fallback. onDraw will return early unless the drawable is a BitmapDrawable, and will use its getBitmap() directly. The existing check for a null bitmap or non-positive padded width and height stays, so a BitmapDrawable with no bitmap, or a view with no room inside its padding, still draws nothing. With the helper gone, the Drawable import is no longer needed.

The trade-off is that a non-bitmap drawable, such as a shape, vector or colour placeholder, now draws nothing at all. A null drawable also fails the instanceof check and returns early. I still need to look through the layouts and the loader's placeholder and error images to confirm none of them are non-bitmap drawables. A comment will record the assumption. A test should check that a BitmapDrawable still renders as a clipped circle. It should also check that a ColorDrawable or null drawable draws nothing without throwing, and that zero-size padded bounds are still skipped.